Every server-bound packet registration in the mod's network setup casts the incoming packet to its own class before passing it to that class's `handleServer`. The registrar already knows the packet type from its `TYPE`, so these casts are redundant. They add noise to fourteen long lines and make the block harder to read and review. They may also trigger redundant-cast warnings. I want these registrations cleaned up so the handler receives the packet directly. Behaviour must stay exactly the same on both physical sides, including the integrated server in singleplayer.

The registration method ends with a block of `registrar.playToServer` calls, one per server-bound packet. Each call passes the packet's `TYPE`, its `STREAM_CODEC`, and a lambda. Today each lambda casts `packet` to the packet's own class, for example `(SavePlayerProfilePacket) packet`, and then calls `SavePlayerProfilePacket.handleServer`. The comment above the block explains that these are registered on both sides because a physical client also runs the integrated server. That placement is correct and stays as it is.

The casts are the only issue. `playToServer` is probably generic over the payload type, with that type taken from the `TYPE` argument and carried through to the handler's first parameter. If so, the lambda's `packet` is already typed as the concrete packet class, and casting it to that same class does nothing. It doesn't narrow anything, and it can't fail at runtime in a way the registrar wouldn't already prevent. It just lengthens every line and hides the one thing that differs between them, which is the class name.

My fix is to drop the cast in all fourteen lambdas and pass `packet` and `context` straight through. A method reference such as `SavePlayerProfilePacket::handleServer` would be even shorter. I'm keeping the lambda form on purpose, though. It changes one thing per line, keeps the shape of the block familiar, and avoids any question about overload resolution if some `handleServer` is overloaded. Switching to method references can be a separate, purely cosmetic pass later.

The edge case is a packet whose `TYPE` is declared with a wider or raw type parameter rather than its own class. In that case the lambda parameter would be inferred as something broader, and the cast would actually be doing work. Removing it would then stop compilation instead of changing behaviour, so the compiler will catch it. Still, I need to look at each of the fourteen `TYPE` declarations and `handleServer` signatures. I need to confirm that each `TYPE` is parameterized with its own class and that each handler accepts that class. The same applies to `RegistryManagerSelectPacket` and the manager action packets, which I haven't inspected as closely as the profile ones.

No other code needs to change for this. The codecs, the handler methods and the registration order all stay the same, and nothing else in this method needs touching. If client-bound registrations elsewhere in the file use the same cast pattern, they are worth a look for consistency. I'm keeping this change to the server-bound block.

For verification, the main check is a clean compile with no new warnings, since the change is meant to be behaviour-neutral. Beyond that, a test should confirm that each server-bound packet still reaches its handler with the correct concrete instance. That should hold in singleplayer, where the integrated server handles them on the physical client, and on a dedicated server. Sending a profile save, a stat allocation and one of the manager action packets would pin down that registration still routes each type to its own handler.